When BaseFragmentActivity is launched on its own, it shows only its content frame. There is no sliding menu with the main content and the two side menus. Other code, such as onKeyDown, onNewIntent, toggleSecondaryMenu and onCancel2, relies on that menu existing. The activity should come up with its main content and both menus ready, so the side menu opens and works.

Today onCreate in BaseFragmentActivity only calls super.onCreate and addBodyView with frame_content. setupSlidingMenu is the only place slidingMenu is assigned, and its comment says subclasses must call it first. onKeyDown, onNewIntent, toggleSecondaryMenu and onCancel2 all dereference slidingMenu without a null check. So if the activity is started directly, or from a subclass that forgets the call, those paths would probably hit a null menu, and no menus are shown. I want the activity to build the menu itself in onCreate, right after the body view, using MainFragment as content, MenuFragment as the left menu and SecondaryMenuFragment as the secondary menu, with menu mode 2.

Doing it in the base class is better than relying on every subclass. It also means the comment has to say that onCreate now makes the call. I still need to check whether any subclass calls setupSlidingMenu a second time after super.onCreate, because it would then be set up twice. A test should launch BaseFragmentActivity, find the SlidingMenu under the content view, and check that it starts closed. It should then confirm that tapping header_left opens it with the personal-center entries visible, and that each menu item starts its screen.